The invitation screen's fragment overrides lifecycle hooks under names that say nothing, b(Bundle) and t(). One comment even depends on b() to explain where the activity field gets assigned. Nobody reading the class can tell which lifecycle stage each hook is, or whether the framework calls them at all. Shared helper calls for image loading and preference writes are being renamed across the project, and this fragment must keep compiling alongside them. The wanted result is a fragment whose lifecycle methods read as the standard Android hooks and whose behaviour is unchanged.

Today the fragment casts getActivity() to MainActivity inside b(Bundle), after calling super.b. It attaches the back-key listener inside t(), after super.t(). Other code relies on that order: the QR request builds a PresenterServiceData from the activity field, and a comment says only b() assigns that field. The names are unclear, but from what they do, b is the creation hook and t is the resume hook. I rename them to onCreate(Bundle) and onResume(), still with @Override and still calling super first. Each body stays as it is. I also update the comment so it names onCreate() as the only place activity is set. Sibling fragments such as InviteFragment and PersonalCenterFragment get the same renames, so the whole set stays consistent. I keep to renaming and do not restructure anything, for example moving the activity cast into onAttach.

The helper calls have to follow their new names. The QR-code result for case 65 loads through PicassoUtils.loadImageWithPlaceholder with the same arguments: getActivity(), the URL, R.mipmap.waiting and qrCodeView. The join-team case 20 still shows the dialog and then stores AccountType 2, now through SharedPreferencesUserMgr.putInt3. Those helper classes live elsewhere, so I still need to check that both methods exist with matching signatures. I also need to check that BaseFragment really declares onCreate and onResume, because otherwise @Override fails.

A test should confirm four things. The activity field is set before the presenter is built, so the QR request does not get a null activity. Resuming the fragment attaches the back-key handling. A code-65 response stores shareUrl and loads the image with the waiting placeholder. A code-20 response should still leave AccountType at 2 and show the hint dialog. Because the bodies do not change, these tests mostly guard against the framework skipping a renamed hook.